The analytics class and the HTTP and preferences helpers carry a lot of static-analysis noise. Static members of the same class are called through the class name, and some preference editors are fetched twice with the first one thrown away. One string literal is wrapped in new String(...), and a local variable uses snake_case where the rest of the code uses camelCase. The helpers also have redundant casts, temporary variables and a stray semicolon. I want this cleaned up with no change in behaviour, so that the warnings stop hiding real problems and the code is easier to read.

Within AnalyticsManager, several static methods call other statics of the same class through the class name. Examples are AnalyticsManager.getVersion in the open-tracking path, AnalyticsManager.randomString(12) when a first-open install id is generated, AnalyticsManager.getGoalsKeys in the goal reset and goal registration code, and AnalyticsManager.incrementGoal in onNotificationCreated and onNotificationClicked. These calls all resolve to the same methods without the qualifier, so I can drop it. Doing so changes nothing about what they call.

Two methods have a more concrete smell. In the goal-increment path, when openEditor is null, the code assigns prefs.edit() to editor and then on the next line assigns prefs.edit() to it again. setUserParam does the same. The first editor is never used or committed, so it is simply abandoned. Dropping the duplicate assignment keeps one editor, and the later putInt, commit or apply calls run on that one, exactly as they do now. I am keeping the single prefs.edit() call rather than restructuring the method around a shared editor. The openEditor branch logic is deliberate, and I don't want to touch it in a cleanup.

In trackOpen the local last_open becomes lastOpen to match the camelCase used everywhere else. It is read from PREFS_LAST_SESSION_TS_KEY with default 0 and is used only to compute lastOpenDiff, so the rename is local. The comment about the default 0 exceeding the 30-minute timeout still holds unchanged. In randomString, the alphabet is built with new String("...") around a literal. That copy is pointless, because the method only reads characters from it, so assigning the literal directly gives the same content. I leave the characters and their order alone, since the generated ids depend on them.

The other files get the same treatment. In SchedulerPreferenceActivity, toArray(new String[...]) already returns String[], so the (String[]) casts go. The (Object) cast inside String.valueOf is also redundant, because newValue is already an Object and the same overload is chosen. In HttpUtils, the same-class static qualifiers come off getAndroidClient, getMozillaClient and the field references. Temporary variables that are returned or assigned straight away get inlined. The extra semicolon after the inner class body goes. url.toString() becomes url, since url is already a String in both the HttpPost constructor and the log concatenation. The (int) cast before adding 256 to a byte also goes, because promotion to int happens anyway and the arithmetic is unchanged. Further files probably get similar fixes, and I should check each one for the same no-behaviour-change property rather than assume it.

The risks are low but worth naming. Removing a class qualifier could in principle bind to a different symbol if a local or inherited member shadowed it. I should confirm that no such name exists in these classes. The inlined byte arithmetic needs care. The condition element >= 0 picks the branch, and element + 256 in int arithmetic matches the old cast version for negative bytes. The open-tracking ordering, where a first open takes priority and trackOpen still runs, is untouched.

Since the intent is zero behavioural change, tests should pin down observable outputs. randomString(12) should still return 12 characters, all drawn from the alphabet. Incrementing a goal twice with no open editor should store 2 under its key. setUserParam should record a new key once and store its value. Byte-to-hex conversion should still produce two lowercase hex digits for values such as 0x0f and negative bytes. The preference activity's frequency titles and values should still line up in order.